The helpers that PresetClickListener and other compass, settings and startup code call for preference keys and the compass icon list have names made of unreadable characters. No one can tell what a call does or search for its uses. These helpers need readable names, and the app must behave exactly as before.

Right now PresetClickListener statically imports ۦۖۤ from u6e6u6d6u6e0_2 and ۦۖۛ from u6e6u6d6u6e2_2. In onClick it stores iconIndex through the editor, using a key from ۦۖۤ(new byte[0], new byte[0]). In show it sets the image from ۦۖۛ()[iconIndex] and tints it when iconIndex <= 21. What these names mean is unclear, so I am renaming them. The key helper becomes StylesUtils.hiddenString, and the icon array accessor becomes CompassIcons.icons. Every call keeps the same arguments and position, so what runs at each call site does not change. I am keeping the empty byte-array arguments as they are, because the rename only touches the names.

The same helpers are used in several other places. SelectCompassActivity, CompassActivity, AboutInfoHolder, AppApplication, ConfigStore and SelectFileModelActivity all call them, some through static imports and some by qualified name, and every one of those has to follow. In SelectCompassActivity a local variable called icons will sit next to the imported icons(). I think that still resolves, because the call uses parentheses, but I need to check it. The row click class in the snackbar package gets a readable name as well, RowClickListener, so I have to look for every place that constructs it. The project building is the main check. After that, choosing a preset should still save the index and show the tinted icon.